View lookups in the device module views and the installation fragments mix every resource kind under the same `R.` prefix. Lines that find a view by id look the same as lines that load animations, colours, layouts, drawables or strings. That makes the view-binding code harder to scan and to audit. I want the view-id references in these classes (`DeviceModuleView`, `SensorModuleView`, `DeviceThermostatView`, `ExclusionProcessFragment` and the others like them) to be visibly distinct from other resource references. This is a readability change only: which views are found, and how they are shown, hidden, tinted or wired to clicks, must not change.

Today `DeviceModuleView` reaches every view through `findViewById` with an `R.id.` reference. It does this for the edit icon, the side and centre progress views, the device icon, the name label, the container, and the side and centre layouts. The same file also uses `R.anim.spin_animation`, `R.color.simon_blue`/`simon_black` and `R.layout.component_switch`. Nothing is wrong functionally. The issue is that view-id lookups make up most of these `R.` references and blend in with the others, so it is hard to see at a glance which lines touch the inflated hierarchy.

I will give the id table its own name. I can import `com.selranex.walia.R.id` under an alias, `ViewIds`, and write each lookup as `ViewIds.io_device_edit_icon` and so on. `R.id` is a nested class of the generated `R`, so an aliased import of it resolves to exactly the same integer constants. This is a rename at the source level, not a behavioural change. I prefer it to two alternatives. Importing the individual id fields would scatter bare names through the code and lose the "this is an id" signal. Wrapping lookups in a helper or moving to view binding is a much larger change than the problem calls for. The alias keeps every call site's shape: `findViewById<ImageView>(...)` with the same generic type and the same id.

The other resource kinds stay on plain `R.`. That includes `R.anim`, `R.color`, `R.layout`, `R.drawable` and `R.string`. The ordinary `R` import is still needed, and the new import has to sit alongside it, not replace it. In `DeviceModuleView` the spin animation, the colour choice in `initBinaryDeviceStateIcon` and the layout inflation in the setup path are untouched. The centre-position logic does not move either: it compares `cellPosition` with `"CENTER_POSITION"`, hides the centre progress as `INVISIBLE` or the side progress as `GONE`, and swaps the side and centre layouts. Only the id expressions inside those statements change.

The same treatment belongs in `SensorModuleView` (the edit icon, the module name, the magnitude and value text), in `DeviceThermostatView` (the humidity value and icon, the mode icon and label), and in `ExclusionProcessFragment`. That last one lives in the `ui.installation` package but resolves ids from the same `com.selranex.walia.R`, so the same aliased import works there. There are further view classes in the project with the same pattern, and I will go through them too. A few lookups may still be written as `R.id.`. For example, the `textColor` assignment in `setModuleName` and the humidity `textColor` line in the thermostat view might be missed. These still compile and hit the same view, since `R` remains imported. I should sweep for any stragglers so the files end up consistent.

Edge cases are few, because the integers are identical. The main thing to check is that the alias name does not clash with anything already called `ViewIds` in these packages. Android Studio's import ordering may also try to fold the alias back into `R`, so it is worth checking the import lists after formatting. `findViewById` returning null, for example a lookup in a fragment whose `view` is null, behaves exactly as before. The casts in `ExclusionProcessFragment`, such as `as ProgressBar` and `as Button`, are unchanged.

For verification, the important property is "no behaviour change". The project must compile. Any existing UI or instrumentation tests for these views should pass unchanged. A check worth pinning down is that the centre-position module still shows the centre layout and hides the side one. The edit icon's visibility should still follow `editHidden`, and its click should still reach `moduleListener.onDeviceChanged`. The exclusion progress bar should still reset to a max of 60000 and a progress of 0.